Calling getDensity from JavaScript while the app is in the background crashes, because there is no current activity to ask for display metrics. It should still return the density values, using the app's own display, so that background callers get an answer instead of a failure.

Right now getDensity builds an empty DisplayMetrics and fills it by calling reactContext.getCurrentActivity().getWindowManager().getDefaultDisplay().getMetrics(metrics). When the app is backgrounded, getCurrentActivity() returns null, so the chain throws a NullPointerException before nowDensity is read. I could reject the promise or return only originDensity. But the application resources already carry display metrics in the same density unit as originDensity. So when there is no activity, I take reactContext.getResources().getDisplayMetrics(). Otherwise I keep the activity's window manager path. That keeps the foreground result as it is and gives the background a sensible value. I reassign metrics instead of copying into it, which is fine because it is only read. I need to import Activity if it isn't imported already.

For the test, SmallModulesTest already checks getDensity with MainActivity running. I'll keep the ActivityController from setup, destroy the activity, call getDensity again, and assert that exactly one result comes back with nowDensity equal to MainActivity.getOriginDensity().